DesignerUtil leans on a set of helper classes in the `unnamed` package whose class, method and field names say nothing about what they do: `ZeroGd.k()`, `ZeroGd.ah`, `ZeroGa7.b(true)`, `ZeroGl6.a(installer).b()` and so on. Anyone reading or changing the project-conversion prompts, the build-platform defaults or the exit path has to open each helper to learn what a call means. I want these helpers and their members to have descriptive names, so that DesignerUtil reads on its own. Behaviour must stay exactly as it is.

DesignerUtil calls into eight helpers from the `unnamed` package, and every call site is hard to read. `ZeroGd` is a platform utility. `k()` wraps `GraphicsEnvironment.isHeadless()`, `m(versions, version)` checks a comma- or space-separated VM version list against a threshold, and `n()` returns `user.dir`. Its public static booleans `aa`, `ad`, `ae`, `af`, `ag`, `ah`, `ar` and `as` are OS flags for Mac OS X, Solaris SPARC, Solaris x86, HP-UX, Linux, AIX, Windows and "any other `/`-separator Unix". `ZeroGa7` is a modal AWT alert dialog whose `b`, `a` and `c` methods show the checkbox, label it and read its state. `ZeroGca.b` centres a frame on screen. `ZeroGl6.a(installer)` fetches or creates the per-installer build record, and `b()` reports whether a build is running. `ZeroGlw` and `ZeroGoh` are the two designer frames, and each has its own close method (`g()` and `n()`). `ZeroGm1.a` refills an installer's ordered install labels.

None of this is a bug. The cost is readability. In the VM-list conversion, `ZeroGd.m(vmValues, "1.4")` next to `!ZeroGd.k()` tells a reader nothing. In the default-platform block of the new-installer setup, a chain of `ZeroGd.ah`, `ZeroGd.af` and so on is easy to get wrong. Reading the helper bodies is the only way to be sure which branch sets AIX and which sets HP-UX.

I considered adding private, well-named wrappers inside DesignerUtil. That would only fix this one file, and every other caller and the tests would still use the unclear names. Renaming at the source is cleaner. So I rename the classes to `Platform`, `AlertDialog`, `WindowUtil`, `InstallerBuild`, `DesignerMainWindow`, `DesignerProjectWindow` and `InstallLabels`, and give their members matching names: `isHeadless`, `hasVersionBelow`, `getProductDirectory`, the `isXxx` flags, `setCheckboxVisible`, `setCheckboxLabel`, `getCheckboxState`, `centerOnScreen`, `getBuild`, `isBuilding` and `autoPopulate`. For the two window classes I use the same name, `close()`, because their bodies are identical and the exit path treats them the same way. DesignerUtil then switches its imports and call sites. I leave `ZeroGah` as it is for now, since its role is still unclear to me and it deserves its own pass.

The renames must not change any logic. The `as` flag is derived from the other flags, so its new definition has to reference the renamed fields and keep the same expression. The flag order in the default-platform chain stays the same. AIX is checked first and Windows last, and Solaris is still the OR of the SPARC and x86 flags. The field initialisers are unchanged, so the platform detection itself does not move. `getProductDirectory` still returns `user.dir`, even though the name suggests more. I keep the behaviour and only rename. The dialog's constructors keep their parameter lists, so the two-argument and four-argument uses in `maybeConvert50InstallCompletePanels`, `confirmConversion` and the old merge-module check stay valid.

Beyond this file, every other user of these classes has to move with them. The designer helpers test calls `ZeroGl6.a(installer).setBuilding(true)`, so it needs the new class and accessor. Any other code in the project that references the old names probably needs the same update, and I should search for every old class name before finishing. Since the classes move to new names, the compiler will flag any call site I miss.

For tests, the existing `getBuildingNow` test is the right guard. It checks that a fresh installer reports no build, and that after `InstallerBuild.getBuild(installer).setBuilding(true)` the call returns true. That confirms the per-installer lookup and the accessor survived the rename. A clean compile of the whole project is the other main check. A small test that `getResourceExtrasDirectory` resolves to `extras` under `user.dir` would also be useful, since it exercises the renamed directory helper.